ContentLayoutLambda is typed against placeholder types: it implements SuspendFunction2 and takes its three slots as ActionCallback2. These do not match what Compose actually passes and invokes. The class should be typed against the real Compose runtime and Kotlin function types, the same as the neighbouring slot lambdas. That way it lines up with its callers and the code reads and compiles consistently.

Today ContentLayoutLambda implements SuspendFunction2 and stores firstSlot, secondSlot and thirdSlot as ActionCallback2. It also holds two long colors. Its invoke is meant to take a composer and change flags and return Unit.INSTANCE, like a two-argument composable lambda. The surrounding classes, such as ComposableSlot, ComposeSlotLambda2 and NavigationRailItemContent, are moving to kotlin.jvm.functions.Function2/Function0, androidx Composer/ComposerImpl and ComposableLambdaImpl. Leaving this class on the placeholder names would break at the seams where slots are handed in. I will make the class implement Function2 and retype the three slot fields and constructor parameters to ComposableLambdaImpl. I will import ComposerImpl, ComposableLambdaImpl, Unit and Function2. The color longs stay as they are.

I'm choosing ComposableLambdaImpl over the wider Function2 for the slots. That matches how ComposableSlot types its confirmButton and dismissButton slots while keeping Function2 for iconSlot and titleSlot. It is probably also what callers build through the composableLambda helpers. I still need to check that every construction site of ContentLayoutLambda passes ComposableLambdaImpl values. I also need to check that the invoke body's casts of the composer argument agree with ComposerImpl. A compile of the module is the main check. A simple test could confirm that invoking the lambda with a composer and skip flags returns Unit.INSTANCE.